The ad-blocker code uses names that hide what they hold. The storage reference for the hosts file is called `islandRef`, which has nothing to do with ad hosts. The loop variable that reads the blacklist file is a bare `iStr`. A reader has to trace the code to learn that one is the remote hosts file and the other is a single line of it. The names should say what they are, with no change in behaviour, so the parsing logic is easier to follow and maintain.

At present `AdBlocker` gets a Firebase storage reference to `AD_HOSTS_FILE` and calls it `islandRef`, a name that says nothing about ad hosts. It downloads that file into `black_list.rtf` under the app's files directory. On success it runs `loadFromAssets` in an `AsyncTask`. That method reads the file line by line into `iStr` and only handles lines that are non-empty, not just a backslash, and end with a backslash. It takes the text from the first space up to the last backslash, trims it and adds it to `blackList`. A line with no space makes `substring` throw, and that is caught, so the line is skipped. I am renaming `islandRef` to `adHostsFileRef` and `iStr` to `line`, because that is what each one holds.

This is purely a rename. Both variables are locals, so nothing outside these two methods has to follow. The same naming cleanup is happening in other files (`qualityOfQuality`, `videoListN`, `pageURl`, `result1`), but those are separate. I keep the reassignment of the loop variable to the extracted substring as it is, even though a separate name for the extracted host would read better. Restructuring the nested ifs is also out of scope, to keep this behaviour-neutral. A test on parsing should still pin down the current behaviour. A line ending in a backslash with a space yields the trimmed host. A line without a space is skipped without stopping the read. Empty lines and lone-backslash lines are ignored.